The tab strip adapter builds each tab title from a custom colored title view instead of the color-transition title view that the MagicIndicator library already provides. Its constructor parameter is called `titleRes` even though it takes title strings, not resource IDs, and its doc comment points at a method `c()` that does not match anything in the class. I'd like tabs to use the library's standard title view, with names and docs that match the code, so the adapter is easier to read and maintain.

Right now `getTitleView` creates a `BadgePagerTitleView` and puts a `ColoredTitleView` inside it. When a context is present, it sets the colors and text on that inner view. MagicIndicator's `ColorTransitionPagerTitleView` already fades between a normal and a selected color as the pager scrolls. Keeping a separate custom class for the same job means two implementations to maintain. So I'll build the inner view from the library class and let the local variable's type be inferred.

I still need to check that every setter the `context != null` block calls also exists on `ColorTransitionPagerTitleView` under the same name. I also need to search the project for other uses of `ColoredTitleView`. If nothing else uses it, it can probably be removed in the same change. While I'm in this file, I'll rename the constructor parameter to `tabTitles`, since it is an `Array<String>` and not resource IDs. I'll also change the doc comment on `badgeCounts` so it names `getTitleView`, which is where `badgeCounts[index]` is actually read.

A test should check two things. First, `getTitleView` for a valid index returns a `BadgePagerTitleView` whose inner title view is a `ColorTransitionPagerTitleView` showing `titles[index]`. Second, the titles passed to the constructor are the ones that `titles` exposes.